On devices older than KitKat, the periodic cache-clearing alarm fires at the wrong moment. The start time is a wall-clock timestamp, but that branch reads it as time since boot. Scheduling should use the same wall-clock start time on every Android version, so pre-KitKat cache clears run when intended.

The scheduling method in CacheUtil picks the alarm API by SDK level. From KitKat on, it calls setWindow with RTC_WAKEUP, treating startTick as wall-clock time. Before KitKat, it calls setRepeating with ELAPSED_REALTIME_WAKEUP and passes the same startTick and intervalMillis. The comment even admits that startTick means different things on the two branches. A wall-clock epoch value read as milliseconds since boot puts the first trigger far in the future, so old devices probably never clear the cache on schedule.

Callers probably compute startTick one way, and the KitKat branch already expects wall-clock time. So I'll switch the old branch to RTC_WAKEUP rather than convert startTick there. Converting would mean subtracting the current time and adding elapsedRealtime at the call site. That is more fragile, and it still drifts if the user changes the clock. With the repeating RTC alarm, intervalMillis is still the repeat interval. ClearCacheReceiver's re-arming on KitKat and later is unaffected, though I should check it doesn't also assume elapsed time. I'll update the comment to say both branches use wall-clock time. A test should check that the pre-KitKat path registers an RTC_WAKEUP alarm with the given startTick.